The view binding class for the share popup, PopupShareViews_ViewBinding, keeps the clicked views in fields named only by long numbers, such as view2131296619. A reader cannot tell which field holds the WeChat Moments button and which holds the QQ group button without matching each number back to the findRequiredView call that fills it. The same kind of numbered field appears in other binding classes too. Each field should carry a name that says which view it holds, so the bind and unbind code reads plainly. Behaviour must stay exactly as it is today.

The binding constructor looks up four views: weChatMoment, weChatGroup, qZone and qqGroup. It uses findRequiredView and then castView to LinearLayout for each one. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method, after its comment about the listeners holding target, calls setOnClickListener(null) on each stored view and then nulls the field. The fields are named view2131296619, view2131296617, view2131296493 and view2131296495. Nothing in the names ties them to a view. The only way to pair them is to read which assignment follows which lookup: 619 goes with weChatMoment, 617 with weChatGroup, 493 with qZone and 495 with qqGroup.

My fix is a plain rename of the four fields to weChatMomentView, weChatGroupView, qZoneView and qqGroupView. Each name is the target field name plus a View suffix. The suffix keeps the binding's own reference apart from target.weChatMoment and its siblings, which point at the same objects but belong to the target class. I considered dropping these fields and unbinding through target.weChatMoment. I rejected that because unbind probably clears the target's fields before it reaches the listener block, so the binding needs references of its own. I also considered an array of views, but it would hide which view is which again. Four named fields match what the class already does.

The edge case is getting the pairing right. Each new name has to land on the same view in both the constructor and unbind, or a listener gets cleared on the wrong view and the real one keeps its reference to target. I will check each renamed assignment against the R.id in the lookup just before it, and check that unbind still touches all four fields in the same order. The fields are private, so the rename should not reach outside this class. I will still search the project for the numeric names in case any remain. PersonalViews_ViewBinding and VipActivity_ViewBinding use the same numbered pattern, and I am renaming their fields the same way, for example settingView and backView, to keep the binding classes consistent.

This is a compile-level change, so the main check is that the project builds. A useful test would bind the popup and call performClick on each of the four layouts, checking that onViewClicked receives the matching view. It would then call unbind and check that the views no longer have click listeners, for example through hasOnClickListeners. That pins down that the renamed fields still point at the views the rest of the class expects.